The tunnel bubble views still reference the bubble model as a nested type of the tunnel view model. The tunnel state now lives in its own state type. The bubble views need to follow that move so that the tunnel guide panel compiles again and still renders its bubbles correctly.

In this file, the abstract TunnelBubbleView imports TunnelViewModel from the tunnel package. Its open updateText takes a TunnelViewModel.TunnelBubbleModel. The panel side is moving to a separate TunnelState. TunnelBaseView.updateDynamicData now takes TunnelState, and the test reads the state via TunnelViewModel.getTunnelState(). The bubble model therefore becomes TunnelState.TunnelBubbleModel. So I change the import and the updateText parameter type here. The body keeps reading text, textUnit, isBigBubble, isCarLogoNear and alpha.

Subclasses must change alongside this. TunnelExitBubbleView overrides updateText with the same parameter type. It also uses logTag, isBigBubble and bubbleAlpha as properties. Its callers, including TunnelBaseView, now call reset() rather than cancelAnimation(). I still need to check that this class exposes those members under those names. A panel test should send a tunnel with a fork and an exit, then check the bubble count and texts. It should also check that the bubbles hide once the tunnel clears.